The phone registration callback does not say what it works with. Its response type and the subscription and completion hooks it overrides have unclear short names, and the first element is read through a method that gives no hint of what it does. The sibling register, verify-code and login callbacks look the same way. Anyone changing registration has to guess what these pieces are. The same code should use the real JSON-array and reactive-stream types and their standard hook names, and behave exactly as it does now.

Today the class extends BaseResponseCallback with the type i_2 as its payload. It overrides e(c_2) with an empty body and c() to call activity.hideWaiting(). In onDataReceived it calls hideWaiting, builds a JSONObject from response.l(0).toString() and compares the "msg" string against the codes listed in the comment. None of that logic needs to change. The only trouble is that i_2, c_2, e, c and l say nothing. From how they are used, i_2 is a Gson JsonArray, c_2 is an RxJava 3 Disposable, e is onSubscribe, c is onComplete and l(0) is get(0). I could add local aliases or a thin wrapper type, but that would leave two vocabularies side by side. Using the library types directly matches what the login and verify-code code needs anyway.

This is a rename and nothing more. The empty onSubscribe body, hideWaiting in onComplete and onDataReceived, and reading the account and password from the inputs when the response arrives all stay as they are. The same rename has to go into RegisterRequestCallback, VerifyCodeCountdownObserver (Observer, onNext, onError, observeOn with AndroidSchedulers.mainThread(), subscribe) and LoginPresenter's interval/take/subscribeOn chain. I still need to check that BaseResponseCallback and the service interfaces declare these names, or the overrides will not bind. A test should feed a JsonArray whose first object has msg "1", "0", "2", "3", "4" and some other value, and check the matching outcome for each. It should also check that onComplete hides the waiting indicator.